The "look old" click listener that opens a lottery's trend page is tied to TopicFragment. The lottery home screen now opens a different results fragment, so tapping this control on the results page cannot reach that page's lottery key. The trend page should open from the results screen again.

Right now LookOldListenerNoDetail holds a TopicFragment. Its onClick calls openTrendPage with that fragment's lotteryKey. The key is read at click time, not when the listener is built. LotteryHomeFragment now launches LotteryResultFragment through HostActivity.startFragmentClassForResult, with the name, issue and item in the bundle. So the screen this listener is meant for is no longer a TopicFragment, and the listener type no longer matches its host.

I'll change the field and constructor to take LotteryResultFragment. onClick stays as it is: it still reads lotteryKey when clicked, so a key set after the view is built is still picked up. That only works if LotteryResultFragment has an openTrendPage method and a lotteryKey field that the listener can reach; I still need to check both. I also need to find every place that constructs this listener and pass the results fragment there. A test should confirm that a click opens the trend page with the lotteryKey the fragment holds at the moment of the click.